The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the right type. This clutters every binding. The lookups should read cleanly while keeping exactly the same lookup order, failure reporting and types.

In SmartspaceCardDateBinding, date, smartspaceExtrasGroup and smartspaceSubtitleGroup are each fetched through ViewBindings.findChildViewById and then cast to IcuDateTextView, LinearLayout and ConstraintLayout. The result is assigned straight to a typed local, so the helper is presumably generic over its return type and these casts add nothing. I will drop them here and in the sibling bindings: the search result rows, the native ad binding, the all-set activity binding and probably others. That keeps the style consistent everywhere.

The behaviour must not move. The lookups still run in the order date, extras group, subtitle group, and stop at the first null, with id naming the missing view. The explicit cast of the root stays, because rootView is a plain parameter, not a lookup result. It still runs only after all three children are found. If a child has the wrong type, it should still fail at the assignment, since the compiler adds the check from the inferred type. A test should confirm that a missing subtitle group is reported under its id, and that a wrong root type is reported only after every child is found.